The housekeeping test stops once the free cleaning has been booked. It never checks that the services-shop link on the booking screen opens the shop, or that the shop shows the housekeeping services with their prices. Without that check, a broken link or a missing price list in the shop goes unnoticed.

Today booksTheFreeCleaningOnce logs in and books the free cleaning. It then checks that a second booking is refused with "您已存在预约信息". Nothing taps tv_housewifery_housewiferystore. I want the test to click it and wait until shadowOf(book).peekNextStartedActivity() is non-null. Then it should check the page that the started activity's wv_mall web view loads. That page must contain both services with their prices and durations: "日常保洁3小时 ￥99.00 3小时" and "开荒保洁 ￥299.00 6小时".

Other tests fetch web view pages through OkHttpUtil with an AtomicReference callback, or they only check the URL extra. Checking only the URL does not prove the shop renders anything. The app's client is also the wrong way to fetch. So I'll add a page(WebView) helper to AppTest. It reads the shadow's last loaded URL and fetches it with a plain OkHttpClient, the way a web view would. The same helper can replace the callback approach in ShoppingPoolTest and the URL-suffix check in PointsTest. Once nothing uses the body() callback, I can remove it. I'll rename the test to say it also opens the services shop.